The schema content-model wrappers use names that mislead. The ListAccess methods are called getRoot, setRoot, rootCount and so on, but they return and manage GroupElement children, not a root. The base wrapper's no-argument getElement() returns the raw DOM node. That is easy to confuse with getElement(boolean), which returns a ChoiceElement child. Group children are also wrapped by two parallel list classes. I want group access to read as groups (get, add, remove, index, count, find by name, iterate) and a single group-list wrapper to back it. Behaviour must not change. Callers should be able to read the API without tracing delegates.

AbstractSchemaContainer extends ContentModel and gives typed access to ChoiceElement and SimpleContent children. It does this through inherited helpers: findChild, addItem, removeItem, getChildAt, countChildren, indexOfChild and childIterator. It also implements ListAccess by forwarding every call to delegate2, a GroupElementList built in the constructor over the same DomElement. initialize() writes maxOccurs="unbounded" on the node from getElement(). getChildren() walks the DOM children in order, compares each getTagName() against four qualified constants, and wraps only the matches.

The underlying problem is vocabulary, not logic. ListAccess calls its GroupElement operations "root" (getRoot, setRoot, getRootByName, rootIterator), so nobody reading a call site can tell that these are group children. Within this class, getElement() with no argument means "my DOM node" and getElement(boolean) means "my ChoiceElement child". That overload collision is exactly what makes the code hard to follow. There is also UlCollection, which extends SchemaComponent and already wraps GroupElement children with its own names: getCurrentUl, addUl, iterateUls. Keeping both it and GroupElementList means two classes doing one job.

I will rename ListAccess to group terms: getGroup, getGroup(boolean), addGroup, removeGroup, indexOfGroup, groupCount, getGroupAt, findGroupByName and iterateGroups. I will have UlCollection implement ListAccess under those names and point delegate2 at it. The other option the code suggests is keeping GroupElementList and just renaming its methods. I prefer converging on UlCollection, because its findGroupByName has a documented contract: it returns the first match or null, and throws on a null name. Its getGroup() is documented as getGroup(true). I still need to check that GroupElementList behaves the same way in both respects before I drop its use. The DOM accessor becomes getNode() and getTagName() becomes getNodeName(), which frees getElement for the ChoiceElement meaning. The ContentModel helpers get shorter names: takeChild, add, remove, getChild and childrenNamed. ChoiceElement's tag constant is referenced as qualifiedName. SimpleContent.QUALIFIED_TYPE and GroupElement.QUALIFIED_TAG keep their names here.

The edge cases are about semantics surviving the rename. The required flag must still pass straight through from getSequence(boolean) and getElement(boolean) into takeChild. getChildren must keep DOM order and still silently skip unrecognised tags, because tags are compared as exact strings. ChoiceElement.qualifiedName must hold the same string the old constant held, or choices would drop out of getChildren. Sequences and choices must keep their separate lookup keys.

This touches a lot beyond this class. Every implementer and caller of ListAccess needs updating. ComplexTypeWrapper and ParticleContainer get the same treatment: attribute methods named after attributes, particle methods named after particles, getElement() calls becoming getNode(), and NAMESPACE_PREFIX becoming namespacePrefix. Every other ContentModel or SchemaComponent subclass that uses the old helper names will stop compiling until it is updated. UlCollection's "ul" wording in its Javadoc should become group wording. I also need to find any remaining users of GroupElementList before deciding its fate.

Tests should pin down the following. initialize() still sets maxOccurs to "unbounded". Each ListAccess method on a container returns what the delegate returns for the same DOM, including groupCount, getGroupAt order, and findGroupByName returning null for a missing name. getChildren keeps DOM order, wraps choice, sequence, group and element children, and omits other tags. getElement(true) and getSequence(true) behave as they did when the child is absent.